The RAP mock provider code carries small redundancies that make it noisier than it needs to be and that code-quality tools flag. Response handlers assign a result to a local only to return it on the next line. One method builds its own Gson instance instead of using the one the class already has. Clean these up so the code reads directly, with no change in behaviour.

In DWRapMockInfoProvider, both anonymous response handlers read the entity into a local `json` through EntityUtils.toString with "UTF-8" and then return that local. Returning the call directly gives the same result and avoids a name that clashes with the outer `json` variable the surrounding method returns. getRapModuleMapList creates a new Gson on every call. I believe the class already has a `gson` it can use, which this local would shadow, but I need to confirm that field exists and is usable from this method before dropping the local. If it is missing, the method will not compile. Gson should be fine to reuse across calls, and parsing into Map.class behaves the same with either instance.

I am applying the same kind of cleanup in the sibling classes. DWStandardRapMockInfoProvider can return mockHeaders.toArray directly. DWRapMockMethod.invoke can drop its always-null `result` and return the provider value or null directly. No behaviour should change. Existing tests around fetching RAP data, parsing the module list (including null when "modelJSON" or "moduleList" is absent), and invoke with and without a provider should still pass unchanged.